Several identifiers across the codebase carry obvious typos, such as the shared number-cleaning helper `creplaceUnwantedCharacters` and a few builder, API and URL constant names. These misspellings make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour.

In this presenter, `creplaceUnwantedCharacters` is called in two places. The first cleans a call log's number before a `crmContactLookup` on its last six digits. The second normalises a searched SIP string after `substringBetween` extracts the part between ":" and "@". The method is declared once as a protected helper in `BasePresenterImpl`, which strips a leading "+" and more. The stray leading "c" is just a typo, and the other presenters (AllTab, VoiceMail, CallLog) call it the same way.

A rename is the right fix. A correctly spelled alias that keeps the old name would leave the misspelling in the code, which defeats the point. The declaration and every caller have to change together or compilation breaks. The other misspellings (`fetchinTime`, `getBwaDetailsrRequest`, `ACTIVATEBROADWORKSANYWHERERE_URL`) get the same treatment along with their callers, which I still need to find. Behaviour stays the same, so a successful compile plus the existing lookup tests should be enough to confirm it.